The player view lets callers register prepared and completion listeners, but those callbacks never fire when a video finishes preparing or finishes playing. Hosting screens need these events, for example to hide loading state or move to the next item.

AliyunVodPlayerView creates its AliPlayer in the constructor through AliPlayerFactory and then sets up the surface callback. The view holds mOnPreparedListener and mOnCompletionListener fields that callers can set. As far as I can tell, nothing forwards the underlying player's prepared and completion events to them, so those fields are probably never invoked. I'll confirm that by searching the rest of the file for any existing listener registration on mAliPlayer. If there is one, registering again would replace it rather than add to it.

I'll register the player-level listeners right after the player is created. Each one forwards to the view's own listener. I use lambdas and read the field at callback time, not at registration time. That means callers can set or replace their listener after construction, and a null listener is simply skipped. A test should check two things: a listener set after construction receives onPrepared once playback is ready and onCompletion at the end, and neither callback crashes when no listener is set.